When the plan-expiry warning on the home screen is answered with its extend button, the checkout opens. If Android ends the app's process while that checkout is in the background and later restores it on its own, the checkout fails instead of coming back. The restored screen should still show the "Extend plan" button and simply leave the new expiration date blank rather than failing. A regression test should cover this.

The checkout's date handling in CheckoutFragment reads UserSession.getInstance().subscription.expirationDate and tests `0 != expirationDate` before parsing the formatted expiry and adding days. That field is evidently a boxed number, so the comparison unboxes it. In a normal flow the session has been filled in by the time the checkout runs. But after the process dies, UserSession.instance and MainActivity.currentUser are gone, and LoginActivity is recreated from the saved extend intent alone. The session it gets is probably a fresh one with no subscription data, so expirationDate is null and the unboxing throws. I'll guard with a null check ahead of the zero check, so a missing expiry takes the same branch as a zero one. That is the smallest change that matches the existing intent of "no expiry known, skip the computation". Forcing the user back through login or rebuilding the session here would be a much larger change to the restore path. I still need to look at whether other reads of expirationDate in the checkout unbox it the same way.

The test goes in LicenceCheckTest. It starts home and shows the expiry warning three days out, then clicks the positive button and captures the next started intent. To simulate process death it nulls UserSession.instance and MainActivity.currentUser, then builds LoginActivity with that intent through Robolectric and idles. It should pin that btnExtend still reads "Extend plan" and that newPlanExpirationDate is an empty string. That proves the screen came up in extend mode and that no date was derived from missing data.